When a property is added or a property list is edited on an object that has no extension object yet, the system auto-creates an "_Ext" extension object. Right now that object gets no explicit state. It should start out disabled, so it doesn't show up as live before anyone configures it.

In the entity property add service, the code builds a MdpDealObjInfoBusiReqBO when the base object needs an extension. It sets objType to "ExtObj", appends "_Ext" to the url and code, and copies the module and domain. It never sets objState. The state of the new record therefore depends on whatever the downstream deal service or the persistence layer defaults to, which probably isn't disabled. The list edit service builds the same request under the empty extendObjId check, so it has the same gap.

The fix is to set objState to MdpConstants.DicValue.OBJECT_STATE_DISABLE in both builders. I'm not changing the shared default in the deal service, because other callers may depend on it. Any other place that creates "ExtObj" requests still needs a look. A test should check that an auto-created extension object is persisted as disabled from both entry points.